The recording timer in the voice-message recorder shows the wrong minutes for users whose time zone is offset by a fraction of an hour, such as India. A fresh recording shows "30:00" instead of "00:00". The timer should show the elapsed recording length as minutes and seconds, whatever the device's time zone.

`RecordingView.formatTime` wraps the milliseconds in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a length as a moment and renders it in the default time zone. With a whole-hour offset only the hours shift, and the pattern drops those, so the bug stays hidden. With Asia/Kolkata's half-hour offset, 0 ms comes out as "30:00". The messenger adapter's `formatTime` has the same flaw, so I fix both. Setting the formatter's zone to UTC would also work, but it keeps a time-of-day tool on a duration. Plain arithmetic is clearer: minutes are `paramLong / 60000 % 60` and seconds are `paramLong / 1000 % 60`, each zero-padded with `Locale.US`. The `% 60` keeps the old behaviour of dropping hours, so lengths over an hour still wrap.

Once `SimpleDateFormat` and `Date` are no longer used, their imports go. For the test, I set the default zone to Asia/Kolkata, open the recorder and assert that the rec-time view reads "00:00". I also check the sent voice message's play-time label in the same zone. Teardown resets the default zone to null so other tests are not affected.